The full-chart fragment no longer compiles against the chart manager. It reads the singleton as a `ChartWebManager.instance` property, but the manager is now exposed through `getInstance()`. Every place in the fragment that reaches the shared full-chart WebView needs to work again, so the chart screen builds and behaves as before.

This fragment gets the shared chart manager through `ChartWebManager.instance` in three places. `showMessage` uses it to anchor a snackbar on the full-chart WebView. `onDestroyView` uses it to take that WebView out of the `clviewfullChart` container without destroying it. The scrip setup path uses it to take the WebView and its JS bridge. The manager's accessor is becoming a `getInstance()` call. The download observer moves to that form too, so the property form here stops resolving and has to follow. I'll make the same switch at all three call sites rather than adding a local alias. The calls are scattered, and each one should read the same way as the other callers.

Nothing else in the fragment's behaviour should change. The same shared WebView instance must come back each time, because `onDestroyView` removes exactly the view that setup attached. A back-key Java listener still reads `ChartWebManager.instance`, so it probably needs a look too. A test could check that successive `getInstance()` calls return the same manager and the same full-chart WebView.